Logging across the SDK's ad loaders, render wrappers and withdraw manager goes through a helper with terse or vague method names such as `d`, `e`, `i` and a generic `log`. At a call site it is hard to tell what level a line is logged at. The generic `log` calls say nothing about level at all. The wanted outcome is that every call site names its level explicitly as debug, info or error, consistently across modules. The logged tag, message and arguments must not change, and no ad or withdraw behaviour should change.

In this reward video loader, every callback of the mediation listener logs through `LogUtil.d` before forwarding to the wrapper. The callbacks are cache load, network load, reward, load failure, play start, play end, play failure, close and click. Each call passes "ToSdk", the class `TAG`, an event name and `getCodeId()`. The two failure callbacks also pass `adError.getErrorDetail()`. Elsewhere the same helper appears as `LogUtil.e` and `LogUtil.i` in the feed loader and the GDT reward loader. In `WithdrawManager` it appears as `LogUtil.log`, which names no level.

The problem is readability and consistency, not behaviour. One-letter method names force the reader to remember the mapping, and `log` hides the level entirely. I'm moving every call site to `Logger`, whose `debug`, `info` and `error` say the level outright. The mapping is direct: `d` becomes `debug`, `i` becomes `info`, `e` becomes `error`. The `LogUtil.log` calls in `WithdrawManager` become `debug`, because they trace entry into methods such as `showWithdrawPage`, `getRedPacketBalance` and `showCardReward`, plus an unavailable card reward.

I'm keeping this a mechanical rename. The argument lists stay identical at every site, so the "ToSdk" tag, the class tag, the event text and the trailing values come out the same. I considered adding long-named aliases on `LogUtil` and leaving the imports alone. I rejected that because it leaves two names for one thing, and new code would keep picking the short ones. I'm also not taking this chance to rethink which events deserve which level. Keeping each call's current level keeps the change reviewable and stops log filtering from shifting underneath anyone.

The edge cases are about signatures. `Logger.debug` and `Logger.error` must accept the same variable argument shape as the old calls: tag plus any number of objects, including mixed ints and strings like the feed loader's `i, s`. In `showCardReward`, `Logger.debug` also gets only two arguments, "ToSdk" and a message with no class tag, so the method must not require a minimum arity beyond that. I still need to check that `Logger` formats and joins these arguments the way `LogUtil` did. Otherwise logs change even though the calls look the same. Callback logic stays as is. `getErrorDetail()` is still evaluated before the log call, `bindRewardListener(adWrap, null)` on the cache path is untouched, and the null check on the load listener stays where it is.

Beyond this file, every module that imports `LogUtil` needs the same swap, including files not touched so far. `WithdrawManager` also moves its import from `StringUtils` to `ParseUtils`, so its uses of that helper further down must follow. Afterwards a project-wide search should find no remaining `LogUtil` references, and then I can decide whether `LogUtil` goes away.

A test should pin down that nothing observable changed. The project has to compile with no `LogUtil` left. A unit test on `Logger` should check that `debug`, `info` and `error` emit at the matching level and join varargs as before, including the two-argument form. For this loader, driving each listener callback should still reach the matching wrapper method: `onReward`, `onVideoStart`, `onVideoComplete`, `onVideoError`, `onAdClose` and `onAdClick`. A failure should still produce an `AdErrorInfo` built from the mediation error.